Three test classes each keep their own private copy of the same small helper that reads the text of a TextView under a view by id. OddsTest, DataTest and StartApp should all use a single shared version, so the tests stay consistent and are easier to maintain.

Right now OddsTest and DataTest each declare a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). StartApp has the same idea but returns the raw CharSequence. The App test helper class already holds the shared utilities for these tests, such as list, page, waitFor and scrollToEnd. That makes it the natural home for one package-visible static text(View parent, int id) that returns a String. To support it, App needs imports for View and TextView.

Returning a String rather than a CharSequence suits the assertEquals comparisons against string literals. It also changes nothing in StartApp, which only concatenates the values into println output. All callers then switch to App.text, and each class drops its private copy. OddsTest and StartApp also lose their now-unused TextView import. DataTest still uses TextView directly for color checks, so it keeps that import. The existing assertions are the check: they should pass unchanged once they call the shared helper.